When a creature arrives with an id that is already tracked, the old entity is removed only if a creature is currently selected. Otherwise the old entity stays in the world, orphaned, after its map entry is overwritten. A known creature should always be replaced cleanly, regardless of selection.

In addCreature, I look up the existing entity by core.count. When one exists, the debug log and the call to removeCreature(core.count, Direction.NONE) both sit inside the currentCreature != null block. So with no creature selected, nothing removes the old entity. The later world.addEntity(entity) puts the new one in, and the mapping probably gets overwritten, but the old entity is left behind in the world. That is a leak and likely a duplicate on screen. The comment above the block even describes this "only while selected" behaviour, which is the bug.

The fix is to keep only the target retargeting conditional on a selection. The log and the removal move out one level, so they run whenever an existing creature is found. The retarget has to run before the removal so the target never points at a removed entity. The comment needs rewriting to match. A test should add two creatures with the same count while nothing is selected and assert that the first entity is no longer in the world. It should also assert that, with a creature selected, the target ends up on the replacement.